The screen editor's pager adapter compares and sets raw integers where Android already has named values. It calls the page gravity 17, the marker gravities 81 and 21, the marker size -2, and the portrait orientation 1. Comments explain what each number means, but a reader still has to check them against the framework, and a mistyped literal would compile without complaint. Please make this file speak the framework's own vocabulary, to match the cleanup happening in the other screen-editor classes. The layout and behaviour must stay exactly as they are: the same centring, the same marker placement in portrait and landscape, and the same wrap-content sizing.

Right now ScreenPagerAdapter centres each page with setGravity(17). It builds the marker's FrameLayout.LayoutParams with (-2, -2). It checks configuration.orientation == 1 to choose gravity 81 (bottom, horizontally centred) in portrait and gravity 21 (right edge, vertically centred) otherwise. Nothing is broken. The problem is readability and how easy it is to get wrong: the comments are the only link between the numbers and their meaning, and they can drift away from the code.

I'll swap each literal for the named framework value with the same bits. 17 becomes Gravity.CENTER. 81 becomes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. 21 becomes Gravity.RIGHT | Gravity.CENTER_VERTICAL. -2 becomes FrameLayout.LayoutParams.WRAP_CONTENT, and 1 becomes Configuration.ORIENTATION_PORTRAIT. That means importing Gravity and Configuration. I'm using RIGHT rather than END on purpose. END is a relative gravity that resolves by layout direction, so in a right-to-left locale it could move the marker, and it would change the integer value. RIGHT keeps the value and the behaviour identical. I'll rewrite the gravity comments so they describe placement without the numbers, and drop the note about 17 because the constant now explains itself.

The same pass is going through ScreenEditerHandler, ScreenEditer, DeleteConfirmListener and ShortcutAdapter, for visibility, orientation, colour and density literals. I'm not touching anything in this file beyond those literals. A test doesn't need to compare constants with literals; that is the compiler's job. What it should pin down is the result. In portrait, an instantiated page's marker has bottom-centre gravity. In landscape it has right, vertically centred gravity. Its layout params are wrap_content in both dimensions, and the page's gravity is centre. Only the page at the default screen index should show the "on" marker, as before.